After a user signs out and then signs in again without restarting the app, the modules stop responding the way they did in the first session. For example, tapping a location message in a private chat no longer opens the map. Sign-out should leave every module ready for the next sign-in, so that a second session behaves exactly like the first: the IM connection comes back, incoming messages show up in the conversation, and tapping a location row opens the map at that location. Users who switch accounts or sign back in after signing out hit this directly.

Right now `userLogout` in the application class walks `mModules` and calls `userLogout` on each module with a fresh `DDContext` and the current member. Then it calls `DDMemberManager.clearAll()`, and that is the end of it. Each module tears down its per-user state in its own `userLogout`. The trouble is that whatever a module set up in `init`, probably its handlers such as the one that turns a location tap into a map URI, is not set up again. A sign-in later in the same process therefore finds modules that have already been shut down.

One fix would be to re-init lazily on sign-in, or to make each module's `userLogout` undo less. Both spread the knowledge about this across every module and across the sign-in flow. The simpler fix is to have `userLogout` itself loop over `mModules` a second time, after `clearAll()`, and call `init` with a new `DDContext`. The order matters. Modules must see the member while logging out, and they must init against a cleared member store, which is the same state they see at a cold start. I still need to check that every module's `init` can safely run more than once per process without registering listeners twice.

The existing test `signOutShowsTheLoginCheckerAgain` only checks the state after sign-out: `DDMemberManager.isLogin()` is false and the Rong connection is `DISCONNECTED`. I want to extend it to cover the full round trip and rename it to say so. The plan:
- Sign in as 1002 instead of 1001, so the same user is used on both sides.
- Sign out.
- While disconnected, have 1004 send a `LocationMessage` for "West Lake" at 30.25, 120.5 through `IMCloud.send`.
- Tap the login checker, open `SignInActivity`, type 1002 into its `EditText`, and wait until `getCurrentUserId` is 1002.
- Open the private conversation with 1004 through `DDUriController.openUri`.

This also checks that a message sent while the user was signed out arrives after signing in again.

The test should then click the first child of the message content view in the single row. It should assert that exactly one URI was recorded under "map", that it starts with `alsavo://map/openmap?`, and that it contains `latitude=30.25`. This pins down that the location module's click handling survives a sign-out and sign-in cycle.